The little secretary screen builds its POST request through a throwaway local builder variable. That needs an extra import and reads differently from how other call sites are meant to look. Requests should be built as one fluent chain, and the sent URL, parameters and callback must stay exactly as they are.

Right now ShangshabanLittleSecretaryActivity picks `url`, which becomes LITTLE_SECRETARY_USER in one branch. It then assigns `OkHttpUtils.post().url(url)` to a local `PostFormBuilder`, and on the next line calls `.params(params).build().execute(...)` on that local. The variable is used only once, so it adds a name and an import of `com.zhy.http.okhttp.builder.PostFormBuilder` and nothing else. The same pattern sits in several other activities: the job details, login, add-old-work and change-fuli screens. I'm cleaning them all up together so every call site reads as one chain.

The fix is to chain `params(params).build().execute(...)` straight onto `OkHttpUtils.post().url(url)` and drop the import. I'm not introducing a shared helper for posting, because that would touch callback handling, and this change is meant to be purely cosmetic. The callback body, including `releaseAnimation()` in `onError`, stays the same. There is no behavioural difference to test. A compile check, plus confirming the request still carries the same URL and params, is enough.